FoodPlanUtils should live with the domain code rather than in the generic util package, where it currently sits next to unrelated helpers such as DateUtils. Every class that uses it, including the food diary screen code, has to keep compiling once it moves.

This file is part of the food diary presentation code (it imports FoodInstanceDayView, TipOfTheDay and FoodInstanceItemViewHolder). It currently imports FoodPlanUtils from velrato.virtuagym.foodtracker.util. Once the class moves to velrato.virtuagym.foodtracker.domain.util, that import no longer resolves. The fix is to point the import at the new package. The body stays as it is, because the class keeps its name and its API. I prefer moving the class outright over leaving a forwarding copy in the old package, because two classes with the same name would be confusing and one could drift from the other.

The other consumers need the same one-line import change. One of them also imports DateUtils from the old util package, and that import stays untouched. I should search the project for any remaining reference to the old package path, including fully qualified names or reflection. No behaviour changes here, so a successful compile and the existing tests passing are what I need to check.